The recorder's start method gives the caller no way to know whether recording actually began. When external storage isn't mounted, the parent folder can't be created, or prepare/start throws, it silently returns. Callers need a clear success or failure signal so they can tell the user instead of assuming they're recording. Also, stop currently leaks the recorder when stopping fails, and logging can choke on exceptions with no message.

Right now start() is void. It returns early when Environment.getExternalStorageState() isn't MEDIA_MOUNTED and when the output file's parent directory neither exists nor can be made. It also swallows IllegalStateException and IOException from the setup/prepare/start sequence by only logging them. The caller can't distinguish any of these from success. I'll make start() return a boolean: true right after recorder.start() succeeds, false on each early exit and after either catch. This beats adding a listener or rethrowing, since every caller just needs a yes/no. Changing the return type means call sites that ignore the result still compile, but they should probably be checked so they react to false. That still needs a look across the project.

Log.e is passed e.getMessage(), which can be null. I'll wrap it in String.valueOf so a message-less exception still gets logged as text. In stop(), release() currently sits after recorder.stop() inside the try, so a stop that throws, for example when recording never started, skips release. Moving release into a finally fixes that. Tests should pin false for unmounted storage and an uncreatable directory, false when prepare throws, and true on success. They should also check that release is still called when stop throws.